The shared list adapter base used by our feed screens is getting a smaller, standard RecyclerView-style API, and the old helpers for replacing, updating and removing rows are going away. The search page's status handling still relies on those helpers, so it has to keep working after the switch. Toggling attention, deleting a content item and refreshing status must still redraw the right rows.

When a ContentsStatusEvent arrives, the search fragment walks the loaded list. For attention it flips is_attention between 0 and 1 on every row of the matching theme and calls adapter.setItem(i, recommendEntity). For delete it removes the first match, calls adapter.notifyRemoved(i) and returns. For a status reply it copies is_attention, is_praise and is_collect onto the first matching row, then calls setItem and returns. In every case the entity is already changed in place, so setItem only hands the same object back to the adapter, and all that matters is the redraw. I will use notifyItemChanged(i) for the updates and notifyItemRemoved(i) for the delete. That is the same move ThemeContentFragment, ContentDetailsFragment and RecommendClassifyFragment are making, so the base class can drop its wrappers.

One thing still needs a look: the list the loop works on has to be the adapter's own backing list. Otherwise list.remove(i) and the position passed to notifyItemRemoved will not match what the adapter shows. I also need to check whether the adapter adds a header offset to positions. A test should confirm three things: an attention event toggles and redraws every matching row; a delete removes only the first match and leaves the rows after it in place; a status reply updates only the first matching row.